Saving a stored user through `saveAll` can silently wipe that user's addresses. If the user was loaded and changed but its addresses were never read, saving deletes every stored address and writes none back. Saving a user should never lose addresses the caller did not touch.

Right now `saveAll` calls `save()`, deletes every address row for the user's id with `UserAddress.deleteByUserInfoId`, and only then re-saves the `userAddresses` field if it is non-null. On a user read back from storage that field is probably still null until `getUserAddresses()` is called, so the delete runs and nothing is written back. The fix is to get the list through `getUserAddresses()` and to do that before the delete, so any lazy load still sees the old rows. Reading it after the delete would return an empty list and lose the addresses just the same.

I am dropping the null check and looping over the returned list. That depends on `getUserAddresses()` never returning null, and I still need to confirm it, including for a user that is not stored yet. A test should load a stored user that has addresses, change some other field without reading the addresses, call `saveAll`, and check that the addresses are all still there. It should also check that an edited list still replaces the old rows.